When a picked file cannot be read after returning from the picker in the chat screen, the failure is silently swallowed. The user gets no feedback, nothing is logged, and the attachment just never appears. The failure should be recorded for debugging and the user told the file could not be read.

In ChatActivity.onActivityResult, a RESULT_OK result is processed inside a try block that builds a list of Uris and sets up a pending upload. The catch on Exception simply returns. Cancelled results are correctly ignored, but a real failure is indistinguishable from a cancel: the picker closes, nothing is attached, and there is no trace of why. The comment above the block even describes the exception as swallowed.

I want to keep the early return so no pending upload is set on failure. I only add a Timber.d line with the exception and a showToast call with "Could not read the selected file". Narrowing the catch to specific exception types would be more invasive and risks letting something crash the activity, so the broad catch stays. I also reword the comment to match the new behavior. A test should check three things: a throwing read on RESULT_OK shows the toast and sets no pending upload, and a cancelled result shows nothing.